Printing a square photo from the edit preview gives the wrong shape. The preview shows a landscape print area, but the print comes out portrait with a different crop. A square image should print at the exact size requested, so the print matches what the preview showed.

In preparePrint, after the bitmap is decoded and turned upright, I swap width and height whenever the image's landscape-ness differs from the requested size's. For a square bitmap, getWidth() > getHeight() is false. So a landscape request (w > h) is always flipped to portrait. The preview probably asks for landscape when it shows the landscape area, so the print ignores that request. A non-square image has a clear shape to follow. A square one has none, so the caller's choice should win.

The fix is to skip the swap when the bitmap's width equals its height and leave the rule alone for everything else. I'll update the doc comment to say the size is turned to the image's shape, while a square image keeps the size asked. The test should take a 600x600 photo, open the preview from the camera's edit button, wait until the landscape area is visible, and print. The printed file should then be PRINT_HEIGHT wide and PRINT_WIDTH high. I'll give writePhoto a size overload for this test.